The user list adapter still refers to its image loader through the unreadable short names `h_2`, `d` and `h`. The app's getImageLoader() returns the standard Volley ImageLoader, and the other screens that load images are being moved to the normal Volley and org.json names. The adapter should use the ordinary ImageLoader type, its get call and its getImageListener call, so it compiles alongside them. The per-user placeholder and error images must stay exactly as they are now.

Right now UserListAdapter imports `c.a.b.w.h_2`. It holds `App.getInstance().getImageLoader()` in a field of that type, and UserViewHolder keeps `h_2.ImageContainer photoRequest`. Avatars load through `imageLoader.d(url, h_2.h(view, defaultRes, errorRes))`. The call sites in the other screens that share the loader are moving to `com.android.volley.toolbox.ImageLoader`, with `get` and `ImageLoader.getImageListener`. So this adapter has to follow, or it will fail to compile against what getImageLoader() returns. Whether h_2 still exists anywhere else is something I still need to check.

The fix is a plain rename. I import `com.android.volley.toolbox.ImageLoader` and change the field and the ImageContainer type in the holder. Each `d(...)` becomes `get(...)` and each `h_2.h(...)` becomes `ImageLoader.getImageListener(...)`, keeping the same argument order. I could use fully qualified names inline, as RiwayatTransaksiPersonalActivity and ChatAdapter2 do. A single import is simpler here, because the type appears in five places. I will leave the branch logic alone. For accountType 0, a user with sex 2 gets default_female as the placeholder and default_male on error, and anyone else gets default_male for both. Any other account type gets avatar_komunitas for both.

The risk is in the argument mapping. getImageListener takes the view, then the default image, then the error image. I assume h was the same, so the female case should keep showing default_female while loading and default_male on failure. A test should bind rows for each of the three branches and check which drawable appears before and after a failed load. It should also check that the ImageContainer from `get` is stored in the holder, so recycled rows can still find their request.